On the payments screen, unpaid installments that have no payment recorded yet come in from the server with payment_id 0 and payment_type 0, and only one of them shows up. For example, "Second term fees" and "Bus fees" collapse into a single row. Every installment should be stored and listed separately, with its own pay action, so parents can see and pay every outstanding fee.

The Student_Installments table is keyed on (payment_id, payment_type). Its update adapter in PaymentsDao_Impl matches rows with WHERE payment_id = ? AND payment_type = ?, binding getPaymentID and getPaymentType at positions 19 and 20. Before an installment is paid, both values are 0. So every unpaid installment for a student shares the same key and the rows overwrite each other, and an update can touch the wrong row. The installment's own identity is (installment_id, installment_type), so I am moving the primary key in the Installment entity to those columns. The existing schema comment says installment_id can repeat across rows, so I keep installment_type as part of the key rather than using installment_id on its own.

The generated pieces must agree with the new key. The CREATE TABLE in iCareDatabase_Impl gets PRIMARY KEY(installment_id, installment_type). The update adapter's WHERE clause and its bindings at 19 and 20 switch to getInstallmentID and getInstallmentType. Because the key changes, the schema version goes from 20 to 21, and the identity hash has to be regenerated. Whether existing files migrate or get recreated depends on the builder setup, which I still need to check. I also need to check the DAO queries that delete or look up installments by payment id. A test should seed two installments that both have payment_id and payment_type 0, and assert that each one still has its pay action.